Several click listeners and observers read a default constant from the target class into a local variable and then never use it. Examples are CustomModelStep5Fragment.DEFAULT_INDEX and PointActivity.DEFAULT_SELECTION in k_2. These dead reads clutter the handlers and raise the question of whether something depends on them. They should go, and every handler should behave exactly as before.

In k_2's onClick, case 6 and case 8 each assign a local from a constant: step5Index from CustomModelStep5Fragment.DEFAULT_INDEX and defaultSelection from PointActivity.DEFAULT_SELECTION. After that they null-check the target and either show the prompt dialog or start PointDetailActivity. Neither local is read again. The same pattern appears in l_2, DialogClickListener, s0_2, u0_2, GenerateCallback and j_2, so I am dropping these dead locals wherever they appear rather than fixing only this file.

I am deleting the lines and not using the values, because nothing in the handlers needs them. One thing still needs a look. If one of these constants is not a compile-time static final, reading it could trigger class initialization. Probably that does not matter, because the target instance already exists, so its class is loaded. I also want to check whether the constants themselves become unused elsewhere. A test should pin down that each case that null-checks its target still does so and still calls the same method or starts the same activity.